The favorites cache is shared between the UI and a background loader. After loadData() starts, the loader replaces the lecture, info and question favorite lists while the UI may be checking, adding or removing entries in those same lists, and release() can set them to null at the same time. The result can be crashes from out-of-range indexes or nulls, or lookups that see a half-filled list. Every read and change of these lists should be consistent and free of those crashes, without the UI waiting on network requests.

Right now FavoriteManager keeps three plain ArrayLists: mLectureData, mInfoData and mCollectStatusList. loadData() creates any that are missing and then starts a background worker. The worker calls WebResService.getLectureFavoriteAllList, WebService.getInfoFavoriteList and WebService.getQuestionFavoriteList. For each non-null result it recreates the field if release() nulled it, then calls clear() and addAll(). The public methods (checkIsMyFavorite, addFavorite, deleteFavorite, checkIsMyInfoFavorite, addInfoFavorite, deleteInfoFavorite, checkIsMyCollect, rmItemFromCollectList, addItemToCollectList, clear) loop over the same lists by index with no coordination. release() finishes in an AsyncTask's onPostExecute, which clears each list and sets it to null.

That gives several races. An index loop in checkIsMyFavorite can read size() just before the worker's clear() and then fail on get(i). A caller can pass the null check and then lose the list to release(). Or it can see the list between clear() and addAll() and report an item as not a favorite. Without a shared lock, nothing even promises the worker's writes are visible to the main thread.

I will use the manager instance as the one lock. Every public method that touches the lists becomes synchronized, loadData and clear included. In the worker I take synchronized (FavoriteManager.this) only around the step that recreates and refills each list, never around the web calls. Holding the lock across the network requests would freeze every favorite check on the UI thread for as long as the requests take. That is the main thing I want to avoid. onPostExecute in release() wraps its clearing and nulling in the same lock, so a fill and a release cannot interleave halfway. I am not switching to Collections.synchronizedList. It guards single calls, but not the compound size()/get() loops or the reassignment of the fields to null, and those are exactly the races here. Building a fresh list off-lock and swapping a volatile reference would also work for the loader. The add and delete methods still mutate in place, though, so a single monitor is simpler and matches the clear/addAll style already in use.

Some things must stay as they are. The worker still recreates a list that release() nulled mid-request, and a null result still leaves the earlier contents alone. The UnknownHostException path still skips the later requests. Each list is locked on its own, so a reader may see the new lecture list next to the old info list. That is fine, because no method reads two lists together. sInstance = null in onPostExecute stays outside the block. It is the singleton reference, not list state, and how getInstance treats it needs a separate look.

The parts of the file between the methods I am changing probably touch these lists too, such as the helpers around line 166 and line 234 that talk to the web services. I need to read them and either lock them or confirm they only delegate to the synchronized methods. Any such helper must also not hold the lock across a network call. The class comment should state the new rule: the lists are read and changed only while holding the manager's lock, because the loader thread refills them.

A test should run a loader that keeps refilling mLectureData while another thread calls checkIsMyFavorite and deleteFavorite in a loop, and assert that no IndexOutOfBoundsException or NullPointerException escapes. A second case should call release() while a slow fake request is still pending, and check that the later fill leaves a usable, fully populated list. A third should check that a null response keeps the earlier entries.